Resource names across the shop, delivery, map and appeal screens all carry a "g2_" prefix: layouts, view IDs and strings alike. The prefix is a leftover grouping label. It means nothing to anyone reading the code, it makes the names longer, and it is used inconsistently next to unprefixed resources such as btn_ok and header_title. We want these resources to go by their plain names, so the delivery settings screen and its sibling activities refer to them the same way as the rest of the app. Nothing visible to users should change: the same layouts, labels, validation messages and saved delivery settings.

Right now DispatchingSettingActivity inflates R.layout.g2_dispatching_setting and sets its header from R.string.g2_delivery_title. It reads and writes the form through IDs like R.id.g2_delivery_self, g2_delivery_address, g2_delivery_to_home, g2_delivery_min_amount and g2_delivery_area. Validation reports R.string.g2_delivery_none when neither checkbox is ticked, and R.string.g2_delivery_address_empty when self pickup is chosen but the address is blank. The behaviour is fine. The only thing wrong is the prefix on every resource reference.

The fix is a plain rename. In Java, each reference drops "g2_", so R.layout.dispatching_setting, R.string.delivery_title, R.id.delivery_self and so on. I'll leave the logic alone: same checkbox-to-"1"/"0" mapping, same two validation branches in the same order, same OrderDeliveryMeta setters and the same orderAsyncTask.setOrderDelivery call. I could alias the old names or add new resources beside the old ones. But that leaves duplicates, and the point is to drop the prefix entirely, so a straight rename is cleaner.

The rest of the project has to move with it, because R fields are generated. The layout XML files need renaming to match the new layout references. Their android:id attributes need to become @+id/delivery_*. The string entries in values, and any translated values folders, need their names changed too. Other activities get the same treatment: OrderDetailEditActivity (shop_* IDs, next, shop_create_title), SpMapDetailActivity (sp_map_* IDs and strings) and OrderCustomerAppealActivity (vip_edit_text, edit_hint, appeal_* strings, submit). I still need to grep for "g2_" in XML layouts, includes, styles and any @string or @id references, since a missed one fails at build time or, in XML-to-XML references, may only show up at runtime.

The edge cases are name collisions. If an unprefixed resource like next, submit or delivery_title already exists, the rename clashes at build time or silently merges with a different meaning. Before renaming I have to check whether those names are free, and if one exists, confirm its text matches. I also need to confirm that no view IDs collide in layouts that include each other.

The compiler catches most of this, but a test should still check that the delivery screen inflates and that setData fills all five fields from an OrderDeliveryMeta. It should show the delivery_none message when both boxes are unchecked, and the address-empty message when self is checked with a blank address. It should also check that a valid form builds meta with "1"/"0" flags and the entered text. A similar inflate test for the other renamed screens would catch ID mismatches between Java and XML.